Two problems come from the navigation drawer's lock screen and daily notification settings. After the app's unlock broadcast re-syncs the toggles, the user's next tap on the lock screen toggle can be silently ignored if the stored setting already matched what the toggle showed. Separately, turning on a daily alarm for a time that has already passed today makes it fire right away instead of at that time. Taps on the toggle should always take effect, and a daily alarm should first fire at its next real occurrence.

The unlockReceiver sets ignoreToggleChanges to true and then calls setChecked on lockScreenToggle and dailyNotificationToggle with the stored values. The comment says this is so the lock toggle's listener skips one programmatic change, which probably means that listener clears the flag when it runs. But setChecked does not call the listener when the value is unchanged. So if the stored state already matches the toggle, the flag stays true and the user's next real change is the one that gets skipped. The most reliable fix is for the receiver to clear ignoreToggleChanges itself right after both setChecked calls. The flag then covers exactly the programmatic updates, whether or not they fire a callback, and it does not depend on what the listener does.

In scheduleAlarm the calendar is set to today at the given hour, minute and second, and then passed to setRepeating with INTERVAL_DAY. When that time is already past, AlarmManager treats it as a past trigger and delivers it immediately. I will move the trigger forward by one day with Calendar.add on DAY_OF_MONTH whenever it is earlier than System.currentTimeMillis(). Calendar handles month and year rollover and keeps the wall-clock time. The comparison is strict, so a time equal to now stays today. The method's comment should be updated, because it currently describes the immediate delivery.

Tests should check two things. First, after the unlock broadcast arrives with unchanged stored values, a user change to the lock toggle still takes effect. Second, the alarm a past hour schedules has a trigger time in the future, about a day ahead, not now.